The audio-analysis screen (titled "音频解析") opens with no paper context. Its launcher sets no ids, so paperId and paperLibId reach the request as null, and the user and class job ids are left out. The screen should open for the specific paper and job the user picked and load that paper's audio analysis. The video-analysis screen has the same gap and needs the same fix.

Right now PadWatchVoiceActivity.start(Context) builds a bare intent. The paperId, paperLibId, userJobId and classJobId fields are never assigned anywhere in onCreate, so reqData always puts null for paperId and paperLibId. It skips classJobId and userJobId because TextUtils.isEmpty is true for them. The server therefore can't tell which paper's audio analysis we want. The in-code comment even says that start() never sets paperId and paperLibId. The fix is to have start take the four ids and put them in the intent as string extras. onCreate then reads them back with getStringExtra under the same keys. I'll drop the stale note from the reqData comment.

I'll keep plain intent extras rather than a static holder so the ids survive activity recreation. The key strings have to match exactly between start and onCreate, and PadWatchVideoActivity gets the identical signature and keys. Changing the signature breaks every existing start(context) caller, so each call site still needs a look and must pass real ids. Null or empty job ids behave as before, because reqData still omits them. A test should start the activity with known ids and check that the reqData params contain those values.